The researcher secret message is meant to be told to a player once. Right now the "already told" mark is kept on each newly built iron golem. Each golem joins fresh, so the same player gets the message again every time they build a golem near villagers. It should reach each player only once.

Today the `spawned` handler bails out when the golem's persistent data already has `TOLD`, and otherwise, if qualifying villagers are nearby, sets `TOLD` on that golem. The handler returns early for entities loaded from disk, so it only acts on a golem that has just been created. That golem's persistent data starts empty, so the check never trips and the flag guards nothing. The message is about the builder, not the golem, so the mark belongs on the builder: check and set `TOLD` on `builder.getPersistentData()` instead.

I keep the villager search and the early returns as they are. One edge case: the flag should survive a relog, and that depends on whether player persistent data is saved. I'd also like to know how it behaves on death and respawn. Both still need a look. A test should build two golems near qualifying villagers as the same player and expect a single message. A second player building one should still get the message.